Cases 3 and 9 of SwitchActionFunction wrap view model keys in a CreationExtras-style holder from an unclearly named package. The supplier branches for these view models expect Koin parameters. These branches should hand back Koin's parameter holder so the DI injection receives the key correctly.

Right now branches 3 and 9 of SwitchActionFunction each take a view model's key, from MessageThreadActivity's getViewModel() and from KmpFollowingContactListFragment's kmpViewModel. Each one builds a one-element mutable list around the key and passes it to the CreationExtras type imported from ci0. The matching supplier branches, in SwitchingSupplier, do the same for MessageThreadActivity and KmpFollowingContactListFragment, and pass a two-element list for NewPasswordSetActivity. These values feed view model creation through Koin, which expects its own ParametersHolder. So the wrapper type doesn't match what the resolver reads, and the key probably never reaches the view model definition.

I'll switch the import to org.koin.core.parameter.ParametersHolder and construct it with the same list in both branches. The constructor takes a MutableList<Any?>, so the arrayOf(...).toMutableList() shape can stay as it is. SwitchingSupplier needs the same swap. Any remaining ci0.CreationExtras users still need a look. A test should resolve each affected view model and check that the parameter at index 0 equals the key.